The edit list adapter, and several other adapters and custom time views, no longer compile. They call view-binding factory methods and reference view fields that the generated binding classes do not provide. The edit adapter also uses a Glide request call that is not part of Glide's public API when it loads a row's picture. The module needs to build again with no change in behaviour. Text and picture rows should still show the stored pending state on their toggle, record toggles as pending, and show the default picture while a row's image loads.

In `onCreateViewHolder`, `EditAdapter` picks a layout from the view type. Type 0 gets `EditItemBinding` and every other type gets `EditPicItemBinding`, and both are created through `inflateWithParent(inflater, parent, false)`. View binding only generates the static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, so these calls cannot resolve. The same problem appears in `VipTypeAdapter`, `MarListAdapter`, `VipRightAdapter` (which uses `inflateAttached`) and the Time views (one uses `inflateAndAttach`). Every one of these should call `inflate` with the same three arguments, so the parent and attach flag stay exactly as they are now. RecyclerView holders keep `false`, and the custom views still attach to themselves with `true`.

Both holders also bind `binding.checkBox`. Binding fields are named after view ids, so this name has to match the toggle's id in the layouts. I'll use `binding.toggle` and keep the logic as it is: `setChecked(item.pendingChecked)` first, then a listener that writes `item.pendingChecked` and tells the dialog something changed. In the picture holder, the Glide chain calls `.z0(R.mipmap.pic)`. It is unclear what that name is meant to be. Given the argument and where it sits before `into`, it is the placeholder, so it becomes `.placeholder(R.mipmap.pic)`. The `override(w, w)` sizing and the fallback to 30 dp when the width is still 0 stay the same.

The other files need the same kind of rename. `Time54` moves its field references to `area`, `tv` and `img` on the included item bindings. `Time51` calls `Utils.formatDate` and its comment follows suit. I'd still check that every layout's ids match the field names used, because there are other call sites I haven't gone through yet.

Because this is a build fix, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. A row's toggle reflects `pendingChecked` when it is bound. Toggling it updates the pending flag and tells the dialog something changed. A picture row shows `R.mipmap.pic` until its image arrives. Another check is that a recycled holder doesn't push the old item's state into the new one. That can happen because `setChecked` runs while the previous listener is still attached, and the existing code already works this way.